In the order-recovery listener used by the couple start screen, the field holding the OrderRecoverer is named `callback`, although the class itself implements RecoverCallback. This makes the code confusing to read. Rename the field so it clearly describes the recoverer it holds, without changing behaviour.

OrderRecoverListener implements RecoverCallback, and it stores the OrderRecoverer it is constructed with in a field called `callback`. When the recovery result arrives, it shows a failure toast through the owner fragment's activity if recovery failed. It then calls `callback.finish(success)` before `Looper.loop()`. Because the class is itself the callback, a field also named `callback` that holds something else is misleading. A reader could easily take `callback.finish` for a call back into the RecoverCallback side rather than into the OrderRecoverer.

I'll rename the field to `recoverer`, which matches its type and the constructor parameter `orderRecoverer`. The assignment and the single use in the result handler change with it. The field is package-private and final, so other classes in the package might read it directly. I still need to search the package for uses of `.callback` on this listener and update them too. Nothing else changes: the order of finish() before loop() and the toast logic stay as they are. There's no behaviour to test beyond the code still compiling and recovery still calling finish with the same success flag.